The shopping list screens, menus, sheets and the sync step all take the app-wide AppViewModel as their callback holder. Shopping behaviour such as pantry sorting and adding from the pantry ends up tied to one broad view model. The shopping UI should depend on a view model that covers only shopping-list concerns. That keeps the shopping code focused, makes it easier to follow, and makes it possible to test the shopping features apart from the rest of the app.

Right now ShoppingDropdownContent stores its callbacks as an AppViewModel, takes one in its constructor, and copies it into a local before the shared and unshared branches. ShoppingMenuContent, ShoppingListSheet, ShoppingListScreen, ShoppingScaffold and ConfirmSyncCoroutine do the same. ShoppingListScreen also builds ActionAdapter instances that bind "setPantrySort" and "addFromPantry" reflectively against AppViewModel.class. I am moving these to the shopping-specific ShoppingListViewModel. The field and constructor types change everywhere the view model is passed down. Every composer.i(...) remember check keeps comparing the same instance, so recomposition behaviour stays as it is.

One option would be to leave the field typed as AppViewModel and just pass a narrower object in. That breaks down in two ways. The ActionAdapter owner class and the method signature strings must match where the methods really live, or the bound callbacks fail. The constructors also have to agree across the call chain. So the adapters should name ShoppingListViewModel.class, and I should check that setPantrySort and addFromPantry exist on it with those exact descriptors. I also need to look at the call sites that construct these classes, since they must now supply the shopping view model. A test should confirm that the pantry sort and add-from-pantry actions still reach the view model, and that both menu variants, list and market, still build.